Entity renderers elsewhere in the code need to know which entity the camera is viewing and the camera's current yaw and pitch, for example to make labels or sprites face the viewer. The dispatcher does not expose these under names those renderers can use, so billboarding and view-dependent rendering cannot be done properly.

At setup, the dispatcher stores the viewing mob in renderConfig and the entity in entity. It also computes yaw (adding 180 degrees in one branch), pitch, and the interpolated camera position posX/posY/posZ from prevPos and pos blended by var7. Renderers that want to face the camera need the viewing entity and the final view angles. The other renderer changes probably expect the conventional names renderViewEntity, playerViewY and playerViewX. Renaming renderConfig, yaw or pitch would break their current readers, so I would rather add the new fields alongside and fill them in the same setup method.

Order matters. playerViewY has to be copied after the 180-degree adjustment so it matches the final yaw. playerViewX takes the pitch once it is set. renderViewEntity gets the same mob as renderConfig. These are plain copies, so the new fields can go stale if someone later changes yaw or pitch. I'll check that nothing does. A test should check that after setup, playerViewY equals yaw (including the flipped case), playerViewX equals pitch, and renderViewEntity is the mob that was passed in.